Across the fragments, view lookups still cast the result of findViewById explicitly, for example to ListView or LinearLayout. This shows up as redundant-cast warnings and adds noise to otherwise simple view wiring. I want these lookups cleaned up so that the list and the snackbar's delete, copy and share buttons are obtained without manual casts. Behaviour must stay exactly the same, and the code should be less cluttered and easier to maintain.

In the ayat favourites fragment, onCreateView inflates fragment_ayat_favorite and casts findViewById(R.id.lvAyatList) to ListView. The snackbar setup inflates snackview_favorite and casts the llDelete, llCopy and llShare lookups to LinearLayout. That is the casting style from before findViewById became generic, where the return type was just View. With the generic signature, assignment to a typed field or local infers the type, so each cast is redundant. I'm dropping those casts and leaving the listeners, the adapter setup and the snackbar logic as they are. I'm keeping the cast on snackbar.getView() to Snackbar.SnackbarLayout, because getView isn't generic and that cast is still needed.

The same cleanup applies to the search-stored-ayats, hadith-favourite, selected-hadith and ayat fragments, including their ImageView and TextView lookups. It only compiles if the project builds against an SDK whose findViewById is generic, so I should confirm the compile SDK setting. I should also check that no lookup sits inside an expression without a typed target, such as a chained call, where inference can't determine the type. Runtime behaviour is the same as before: a mismatched layout still fails with a ClassCastException, only at the assignment point instead of at an explicit cast. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a quick check that the favourite list and the snackbar buttons still work, is enough.